The news detail handlers still refer to NewsDetailBaseFragment with a type argument. That argument is either the unclear type u2.a_2, a star projection, or ViewBinding. The base fragment is being made non-generic, so these handlers have to follow. NewsLoadedHandler also launches its background work on an unclear dispatcher reference, zp.p0_2.b. I want the handlers to use the plain fragment type and to name the dispatcher clearly, without changing behaviour, so the detail screen stays readable and keeps compiling.

Today NewsLoadedHandler takes a NewsDetailBaseFragment<a_2>. When the news is loaded, it launches NewsLoadedCoroutine on the view model's viewModelScope. After checking for an adapter and an eventFrom, it also launches NewsFromCoroutine. Both launches use zp.p0_2.b combined with CoroutineScopes.errorHandler. The fragment's type parameter is going away, so every handler that names it needs the bare type. That includes RecommendListUpdater, ImageClickHandler, CommentCountUpdater, LinkClickHandler, the ad callbacks and ShowStatusHandler. The a_2 import can then go too. I could keep a star projection for now, but that would leave a generic parameter on a class that no longer has one.

For the dispatcher, zp.p0_2.b is probably the IO dispatcher, because this is network-style loading work. I will replace it with Dispatchers.IO and keep the same plus-composition with CoroutineScopes.errorHandler. The existing comment still holds: the jobs are cancelled with the view model, and failures go to the shared handler. I need to check what zp.p0_2.b actually resolves to before I commit to IO. If it turns out to be Default or Main, then IO would change which threads these coroutines run on.

A test should confirm that both coroutines still launch under the same null-news and id-0 guards. It should also confirm that an exception inside them reaches CoroutineScopes.errorHandler rather than crashing.